The Block component names its second text line `text2`, and the public setter is `setText2`. These names do not say what the text is for and read badly beside `label` and `titles`. Rename them so they read clearly. Callers such as CommandFrame should keep working with no change in behaviour.

Block draws up to two lines. `line(index)` takes `label` for index 0. For index 1 it takes the tooltip while hovering if one is set, and otherwise the private `text2` field. It then appends `titles[index]` when that title is present. `setText2` stores the value and calls `repaintText()`. The only problem is naming. `text2` is vague, and the numeral suffix is out of step with the rest of the codebase, which is being cleaned up in the same spirit elsewhere, for example clearer loop variables in ChatModuleImpl and `painter` in place of `c` in ArrowIcon.

I will rename the field to `secondText` and the setter to `setSecondText`. The logic stays the same, so hover, tooltip and title handling all behave as before. Because the setter is public, every caller must change in the same step. CommandFrame's `button.setText2(...)` is one of them, and I still need to search the project for any other uses. A test only needs to check that the second line set through the new setter shows up unchanged, and that the tooltip still replaces it while hovering.